When the toolbar elevation animates, the app bar's status bar foreground does not reliably follow it. The update can also throw whenever a collection on the app bar is non-empty. The status bar area should lift together with the toolbar, and the animation should never crash.

For the elevation type, the listener reads the animated float and applies it to the MaterialShapeDrawable passed as `update`. Inside the AppBarLayout block it then does two things. It casts a member named `v` to MaterialShapeDrawable and sets its elevation. It also takes an iterator over a member `r` and throws `w0_2.i(iterator)` if that iterator has any element. Both names are unclear, and the throw turns a purely visual update into a crash as soon as `r` holds anything. What I actually want is for the drawable behind `statusBarForeground` to take the same elevation as the toolbar, and nothing more.

So I set `statusBarForeground as? MaterialShapeDrawable` and drop the iterator check entirely. Once nothing else uses it, the `w0_2` import goes too. The safe cast matters: if the foreground is null or a different drawable, the update is skipped instead of failing. Other types in the `when` stay untouched. A test should drive the animator on an AppBarLayout whose status bar foreground is a MaterialShapeDrawable and check that both drawables end at the same elevation. A second test should use a non-shape foreground and check that no exception is thrown.